Once the report font list finishes loading in the background, the settings page swaps out the progress bar for the font combo box while still off the Swing event thread. This can make the panel flicker, leave it half laid out, or throw exceptions now and then. The swap should happen reliably so the font controls appear and become usable every time.

The background task in ReportSettingPanel works out the registered font names and the current font name. Right now, in that same background body, it also calls populateFontList, removes progressBar, adds fontName with GridBagConstraints matching the progress bar's row 2, calls setFontControlsEnabled(true) and revalidates. Every one of those steps touches Swing components off the event dispatch thread. That races with painting and layout, and it breaks Swing's single-thread rule. Only the font enumeration needs to stay in the background.

My plan is to wrap the UI part in SwingUtilities.invokeLater inside the background body and keep returning null from it. The other option the code suggests is to move this work into the worker's done() callback, assuming it is a SwingWorker, which I would need to check. invokeLater keeps the change local, and the computed values are already right there. currentFontName is reassigned earlier, so the lambda cannot capture it directly. I copy it into a final chosenFontName first. registeredFontNames probably isn't reassigned, but I should confirm it is effectively final. The constraints and insets stay the same. A test should check that the combo box ends up in row 2, the progress bar is gone, the controls are enabled, and all of it happens on the EDT.